Fragments read shared view-model state, such as the login state on the welcome screen, through explicit casts to the state type. The casts are redundant and clutter the code. I want direct, typed access with the same welcome greeting and the same non-null assumptions.

The welcome screen builds its "hi" text by casting `authViewModel.loginUiState.value` to `LoginUiState` twice. It then forces `authResponse` and `user` with `!!` to join `firstName` and `lastName`. The comment above it warns that either the cast or `!!` throws during view creation. Other fragments follow the same pattern. They cast login, settings, comments and schedule states at every read.

The removed cast implies `loginUiState` is already typed as `LoginUiState` at the view-model level, probably as a typed state flow, which would make the cast a no-op. So I drop the cast and the now-unused import and read `.value` directly. I keep the `!!` assertions, so a missing user still throws just as before. I update the comment to stop mentioning the cast. Every other cast site of these states needs the same cleanup. Otherwise the leftover imports and casts linger and draw compiler warnings. A test should pin down that "A" and "B" still render as "A B".